The location search test in LocationSelectActivityTest fails intermittently. The screen's initial load, made with no keyword, can reach the mock server after the keyword search. It then overwrites the captured query, so the assertion sees the wrong request. The test should reliably check the keyword search request.

The mock server's dispatcher answers non-notice requests by storing every incoming query in lastQuery and returning either an empty list or the "西湖" result, depending on whether the query carries that keyword. The activity fires an initial load without a keyword when it opens, then the test types a keyword and triggers a search. These are separate requests, so their arrival order is not guaranteed. If the initial load lands last, lastQuery holds a query with no keyword and whatever the test asserts about the search request fails, even though the app behaved correctly.

I only want to record queries that contain "keywords". The response logic stays as it is, since the empty list for non-keyword queries is harmless. Another option is waiting for the first request before typing, but that adds timing coupling. Filtering at the capture point is simpler. The existing assertions on lastQuery should then consistently see the keyword request. I should check they don't rely on the initial query anywhere.